The view lookups in AlimentsFragment still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The generic findViewById in current Android SDKs already infers the return type from the assignment target, so these casts are redundant. They clutter initControls and the no-connection dialog code, and the IDE flags them as warnings. I want this fragment's view lookups to read cleanly without the casts, to match the same cleanup happening across the other activities and fragments. Behavior must stay identical.

Right now initControls in AlimentsFragment fetches each view through view.findViewById and casts the result by hand. This covers layoutUpdating, listAliments, textviewNoElements, bannerView, layoutDownloading, textviewDownloading and textviewUpdating. The connection-error dialog does the same thing for tvDialog. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to. The casts therefore do nothing except add noise and lint warnings.

The simplest fix is to drop each cast and keep everything else the same. I could also switch to view binding, but that would change how views are wired and reach well beyond a cleanup, so I am not doing it here. The same mechanical edit goes into MenusActivity, ConsellsActivity, CatConsellsFragment, CatsMenusFragment and CatsReceptesFragment so the codebase stays consistent.

One point needs care. Type inference only helps when the assignment target has a concrete View type. That holds for typed fields and for the TextView local in the dialog, so every call here is fine. If a result were used inline, for example chained straight into a method call, it would have to keep its cast or get an explicit type argument. None of the calls in this fragment are used that way.

Removing the casts does not change runtime type checking. The implicit cast still happens, so a layout mismatch still throws ClassCastException as it did before. A compile of the project is the main check. A quick smoke run should confirm that the fragment inflates and that the no-connection dialog still shows its text.